The pay sheet's waiting screen, shown while a payment's result is awaited, leaves its product and branding views empty even when the purchase's details are already loaded. It should show the purchase being paid, including a subscription's icon and title, so the user sees what they are waiting on.

PaymentWaitingFragment currently just looks up its views (branding, product image, user block, name, avatar) and never fills them, so the waiting screen comes up blank. The purchase's sheet details are now kept in the holder of productPurchaseRepository as sheetState. The payment-method list reads the same store, so it makes sense for the waiting screen to read it there too. That is simpler than passing the purchase in through arguments. I render with the existing PaySheetRenderer rather than setting each view by hand, which keeps this screen matching the main sheet.

sheetState can be null if the screen opens before the details are loaded, so I only render when it is present. I pass no content for the second argument and false for the flag of PaySheetContent.

A subscription's content is a SubscriptionInfo, which now carries an icon and title. I wrap it in a SubscriptionItem built from those two rather than passing it through raw. Probably the renderer draws subscriptions through that type, but I need to check how it handles each kind.

I am not sure what mode 1 of the renderer means for this screen. I need to confirm it is the right layout for the waiting screen.

Tests should cover three cases. With sheetState set, the title and image appear. With null, the screen opens without a crash and stays empty. A subscription shows its icon and title.